In the Level 7 activity, the flag read from `progress.isSoundFxEnabled()` is stored in a field called `isRestored` and passed to `startLevel` under that name. That suggests a restored-game state, but the flag really controls sound effects. Readers are misled into thinking levels resume saved progress. The names should say what the value actually means.

Right now `Level7State` reads `progress.isSoundFxEnabled()` once while the activity is being set up. It stores the result in `isRestored`, and `showGameTask` later hands it to `gameView.startLevel(isRestored)`. On the view side, `startLevel(boolean restored)` just copies the value into `playSoundFx`. Nothing anywhere treats it as a restore flag, so the name is simply wrong. Level 8 has the same pattern, and so do the `restored` parameters of both game views, so I'll rename all of them together to keep them consistent. Inside the views, the parameter becomes `playSoundFx`, which shadows the field, so the assignment needs `this.playSoundFx`.

This is a rename only. The value is still read once and still passed through `showGameTask`, so behaviour stays the same. I'm keeping the field instead of calling `isSoundFxEnabled()` inside the runnable, because the existing comment says the value is deliberately read only once. Tests that call `startLevel(false)` keep that call unchanged.